The effect screen's image-filtering code calls into a class and members with unreadable single-letter names (b_2, d, a, c, b()), so nobody can tell what refreshing the filtered picture actually does. Its callers should use the GPU image library's real, descriptive names, and the behaviour should stay the same.

Today EffectRefreshRunnable takes the activity's gpuImage, typed as b_2. It calls gpuImage.a(gpuImage.d) to get a bitmap, stores it in AppState.filteredBitmap, invalidates the image view, clears it, then sets the new image. From the activity and its click listener I can tell that d holds the decoded cropped picture, c holds the chosen filter, a.a(...) sets the renderer's filter, and b() asks for a render. So a(d) in the runnable most likely returns the current bitmap with the filter applied. I only want to rename these, importing GPUImage from jp.co.cyberagent.android.gpuimage and using currentBitmap and getBitmapWithFilterApplied. The order of view updates stays as it is.

The rename has to reach every caller together, or the build breaks. That means EffectActivity (field type, imports, filter reset, sticker sizing and getRealPathFromUri becoming createFilterForType), EffectItemClickListener (filter, renderer.setFilter, requestRender) and EffectActivityTest. The test should still check that the activity opens on FilterHolder.source as currentBitmap, that every filter changes a pixel, and that a null filter leaves the pixel unchanged.